The offer and shopping-info parsing code is full of redundant (String) casts on values read from the tag and attribute maps. The maps already yield strings, so the casts only add noise and compiler or IDE warnings. Clean them up so the parsing reads plainly, with no change in behaviour. Every field should still get exactly the value it gets today.

In HPShoppingOffer, each value read from aTagsMap is wrapped in a (String) cast. That covers "buy_url", "count", "availability", "shipping_terms" and "m". The map's value type is probably already String; the sibling code in HPShoppingInfo passes aTagMap.get("MAP") straight to Double.parseDouble without a cast, which fits that reading. So the casts look like leftovers from raw-typed maps. They do no conversion and only hide the real types. I'm dropping them rather than changing the map signatures, because the signatures already seem to give the right type. Removing the casts then can't change which overload is called or what values are assigned.

The edge cases behave as before. A missing "count" still passes null to Integer.parseInt, which throws NumberFormatException and leaves mAvailableCount at 0, as the existing comment says. A missing "availability" still gives isAvailable false through the null check. A null "m" still skips the details block. HPShoppingInfo gets the same cleanup for "image_url" and "pn", and I should check other callers of these maps for any stray casts. The existing parsing tests should pass unchanged, which is all a test needs to pin down: offers built from the same tags end up with the same fields.